When the incoming-call screen is dismissed with Back or closed any other way than tapping answer, the ringtone keeps playing and the keyguard stays disabled until the process dies. A caller who backs out of the call screen should find the phone silent and locked again, as it was before the call appeared. The ringing should stop and the lock should return whenever the call screen goes away. A test should cover this alongside the existing check that the caller's name shows and the phone rings.

Right now MainActivity's onCreate disables the keyguard through a KeyguardLock held in a local variable named mLock. It also starts a Ringtone held in a final local r. The only thing that stops the ringing is the answer click, which calls r.stop(), plus the process exiting. Nothing re-enables the keyguard at all. Because both objects are locals, no other lifecycle callback can reach them. So pressing Back finishes the activity but leaves the ringtone sounding and the lock lifted.

I'll turn mLock and r into fields and add an onDestroy that calls super, stops the ringtone and calls reenableKeyguard. onDestroy is the point where the screen is truly gone. It runs after Back and after any other finish, so it catches every exit path with one hook. Stopping in onPause or onStop would also fire when the screen is only covered or turned off, which would cut the ring mid-call. Calling stop() after the answer button has already stopped the ringtone should be harmless, though that is an inference. The comment next to r.play() needs to say that closing the screen now also ends the ring.

In MainActivityTest I'll keep the ActivityController from setup so a test can drive the lifecycle. The test takes a KeyguardLock from the activity's KeyguardManager, presses Back, then runs pause, stop and destroy. It asserts that the shadow MediaPlayer behind the ringtone is no longer in STARTED and that the shadow lock reports isEnabled. This probably relies on Robolectric tracking keyguard state across lock instances, which still needs a check.